The Lanne Vik step factory no longer builds against the updated RiderSelfieImageConfig, whose size and quality accessors have been renamed. The factory should keep taking the selfie capture size and the success image quality from that config when present, and fall back to the image props otherwise, so capture behaviour stays unchanged.

Right now the factory calls imageSize() on the RiderSelfieImageConfig to get the capture Size and imageQuality() to get the int it passes into SuccessConfig. Both accessors have been renamed on the config type, so the file has to follow. The fallback logic stays the same: when the config is null, or its Size is null, dalmeniaSize is built from imageProps.imageWidth() and imageHeight(). When the config is null, successImageQuality comes from imageProps.imageQuality().

The Size now comes from getTargetResolutionSize(). The quality now comes from getImageSize(), the int-valued accessor. That name reads like a dimension, so I probably want to confirm on the config class that it really carries the quality value before relying on it. I am only swapping call sites, not adding a wrapper or changing the fallback, so the behaviour stays the same. Other callers that use the old names need updating too, and result checks elsewhere move to isNetworkError/isServerError in the same way.

A test should pin three cases. A config with a Size drives dalmeniaSize and its int drives SuccessConfig. A config with a null Size falls back to the imageProps dimensions. A null config uses imageProps for both size and quality.